RtcLivePlayer tears down its peer connection, audio track and audio source in two places: before it builds a new connection and in the release path that runs on the client thread. The two copies are identical today, but they are maintained separately, so a later fix to teardown order or to a null check could land in one and not the other. I want a single teardown routine for both paths, with no change in behaviour.

Before a new connection is made, the connection setup builds an RTCConfiguration with TCP candidates enabled. It then disposes any existing mPeerConnection, mAudioTrack and mAudioSource, nulling each field after disposal, and only then creates a fresh peer connection, audio source and audio track from mFactory. The Runnable that release posts to mClientThread runs the same three null-checked disposals in the same order, then disposes mFactory. Both places handle the peer connection first, then the track, then the source. The duplication is the problem, because each copy is separate and can drift from the other.

I'm moving the three blocks into one private method, disposeConnection, placed near postReconnect, and calling it from both sites. A broader helper that also disposes the factory is an option I'm not taking: the setup path has to keep mFactory to create the new connection, so the factory teardown belongs only to release. The order stays the same, peer connection before track before source. That matters because the connection still holds the track, and the source sits underneath the track. The null checks stay as well, so calling the method when nothing has been created, or calling it twice, does nothing.

The method does no threading of its own. On the release path it runs on mClientThread. Whether the setup path also runs there still needs a look, but either way the new version behaves exactly as the old one did. Useful tests: release with no prior connection does not throw; repeated setup followed by release leaves all three fields null and the factory disposed.